On the revelation list screen, the three bottom-sheet popups are held in fields numbered 1, 2 and 3. The numbers do not follow the order of the buttons and say nothing about which sheet belongs to the picture, video or audio button. Anyone reading the button handlers or the repeated close-everything sequences has to trace each field back to where it is created to know what it holds. That makes it easy to close or keep the wrong sheet. The fields should be named for the kind of upload each one serves, and behaviour should not change.

This screen keeps up to three BottomPopwindow instances: popupWindow1, popupWindow2 and popupWindow3. popupWindow1 is built with "three" from the handler whose upType is "audio" and which clears the other two first; from the comments and the button images, that is probably the picture button. popupWindow3 is built with "two" from the audio button, whose upType is "audiopic". popupWindow2 is built with "four" from the video button, whose upType is "videopic". Each button toggles its own sheet. If the field is null, it creates the sheet, calls getPopWin and then showPopWin. Otherwise it calls showPopWin once more and nulls the field. The same hand-back-and-null sequence for all three fields also runs in the close routine near the top of the class, in both branches of the list-mode switch, and in the text-button handler.

The trouble is purely the names. The number 2 means video and 3 means audio, which is the reverse of the order the buttons are handled in. Each handler clears "the other two" by number, so to check that the exclusion is right you have to remember which number is which. I want the field name to say what the sheet is for: imagePopup, videoPopup and audioPopup.

The repeated three-block sequence invites pulling it out into a helper, and the creation-or-toggle pattern could be shared too. I am holding back on both. This change should be a mechanical rename with no effect on behaviour, so it is easy to review next to the other renames going in at the same time. Those include the two mailbox popups, the city-code handler and the adapter's address and comment handlers. A helper would change how the code is structured, and that is worth doing separately once the names are clear.

The rename has to map each field consistently everywhere. popupWindow1 becomes imagePopup, popupWindow2 becomes videoPopup and popupWindow3 becomes audioPopup. That covers the declaration, the close routine, both list-mode branches, the text button and the three media-button cases. In each media case, the sheet being toggled and the two being cleared must stay exactly the same set as before. I keep the variant strings passed to the constructor, the order of calls and the null checks untouched. The fields are private, so nothing outside the class should reference them. Any reference I miss will fail to compile, because the old names disappear.

There is nothing subtle about nulls here. Every access is already guarded or happens just after the field is assigned. The toggle semantics, where a second showPopWin on a held sheet counts as closing it, carry over unchanged. I am not touching upType or the drawable swaps.

For verification, the code must compile without leftover references. Beyond that, a manual or instrumented check should confirm a few things. Each media button still opens the sheet variant it opened before: "three" for pictures, "two" for audio and "four" for video. A second press on the same button dismisses that sheet. Switching between buttons leaves only one sheet held. Entering or leaving the alternate list mode, or pressing the text button, drops every held sheet.